The binding class for a single game-test region row is named GameTestRegionBinding2. The numeric suffix says nothing about what it binds and is easy to confuse with the parent GameTestRegionBinding. Give the row binding a clear, conventional name and update every place that refers to it.

GameTestRegionBinding exposes its included header as a field, regionHeader, typed GameTestRegionBinding2, and its protected constructor takes a parameter of that same type. BaseSpeedTestActivity imports GameTestRegionBinding2. For view type -6 it casts the result of DataBindingUtil.bind on holder.itemView to that type and then calls setImageUrl on it. The "2" suffix is unclear. The class is really the binding for an item row, so I'm renaming it to ItemGameTestRegionBinding, which matches the item-prefixed naming that data binding classes usually get.

I'm renaming rather than adding an alias so only one name stays in use. The field type, the constructor parameter, the activity's import and the cast all need to change together, or compilation breaks. The class itself and its backing layout probably change in other files, and I still need to search for any leftover references. Behaviour should stay the same. A build plus a check that rows of type -6 still bind and show their region name is enough to cover it.